This utility class refers to the protobuf encoder's implementation type through a `$`-joined top-level import, `AtProtobuf$ProtobufImpl`, which does not resolve as a normal Java reference. The build should refer to that type in its standard nested form so the class compiles cleanly and stays readable.

Today `Case$EnumUnboxingLocalUtility` imports `com.google.firebase.encoders.proto.AtProtobuf$ProtobufImpl` and uses it as the parameter type of `singletonMap`. That method builds a `HashMap` with one entry, from the given class to the given implementation. A `$` in a source import names the binary form of a nested class. Source code should reach it as a member of its outer type. So I import `AtProtobuf` itself and write the parameter as `AtProtobuf.ProtobufImpl`. That is probably the only form the compiler resolves reliably, and it is the form anyone reading the code would expect.

The method body does not change: it still creates the map, puts `cls` against `protobufImpl`, and returns it. Because the type is the same and only the spelling changes, callers need no change. They still need a look, since any of them that spell the type with `$` have to move to the dotted form too. A compile check is the main test, plus a small check that `singletonMap` returns a map holding exactly the one given pair.